Right now the web view hands out a check code to any page that asks through its JavaScript bridge, including pages from other sites opened inside the app. Check codes should go only to pages served from the app's own server. Any other page should get an empty answer, so outside pages cannot obtain the app's codes.

Today `makeCheckCode` turns the query string into a map and returns `getCheckcode(map)` no matter which page is loaded. To gate it, I need to know the current page URL at call time. JavaScript interface methods probably run off the UI thread, so calling `getUrl()` there is likely unreliable. Instead I'll record the URL in the client's `onPageStarted` in a volatile field and read it in `makeCheckCode`. I'll compare it against `HttpClentLinkNet.BaseAddr` plus a trailing slash, so a host that only begins with the same text does not match. If the URL is null, or no page has started yet, the method returns an empty string.

Redirects should also go through `onPageStarted`, so the field should follow them, but that still needs a check. Separately, `jsCalled` in the music page activity now creates a `NetCon` when none exists instead of returning early. The test should call `onPageStarted` with the server's page and expect the code, then call it with an outside site and expect an empty string.